Callers throughout the SDK read the shared store's state by writing a cast to State every time, as in ((State) Store.getInstance().getState()).isAuthCode(). This is noisy and easy to get wrong. It also hides the fact that the store only ever holds a State, and it pushes a runtime cast into every call site instead of letting the compiler check it. I want every caller to read state through the store and get a State back directly, with no casts. Login, bio registration, bio authentication and the email behaviour must stay exactly as they are.

Right now every consumer of the store, including the bio authenticate dialog, the register bio dialog, RegisterBioCall and AgentImpl, calls Store.getInstance().getState() and immediately casts the result to State before calling isAuthCode(), authCode(), accessToken(), appToWeb(), isAgentConnected(), userInfo() or datInfo(). In the authenticate dialog alone the cast appears in the analytics branch at the start of authentication, in picking "authorization_code_response" versus "token" from the result JSON, in the app-to-web check, in the success, canceled and failed paths, in the deregister and 400-response dialogs, and in continueAppToWebFlow when it parses the redirect URI.

The root cause is the store's accessor. Its declared return type is wider than State, so every caller has to narrow it by hand. The casts add no information because State is what the store holds. They only move a type fact from the declaration into dozens of call sites and turn a would-be compile error into a possible ClassCastException. The fix belongs at the source: the store's getState should be declared to return State, probably by typing the store itself. Once it is, every cast is redundant and can go.

I could instead add a small static helper that returns the casted state, or cache the state in a local variable in each method. I prefer neither. A helper still keeps the unchecked cast and adds a second way to reach the same thing. Caching into locals would change behaviour. Today each expression re-reads the store, so in long flows like the authenticate callback, or the userId ternary in AgentImpl, a value read later can reflect actions dispatched in between. I want this to be a purely mechanical change, so I keep every getState() call where it is and drop only the cast. The one existing local, `State state = ...` in AgentImpl, stays as it is and simply loses its cast.

There are a few edge cases. If anything anywhere stores a value in the store that is not a State, the typed accessor will now refuse it at compile time, which is the point, but I need to check the store's setter and reducer path to make sure it already produces State. Removing the casts may leave an import of State unused in files that never name the type otherwise. AuthenticateBioDialog may be one of these, and I should check and tidy it. AgentImpl still names State, so its import stays. Null handling does not change: the userId ternary still guards accessToken() and authCode() and their uuid() for null and empty exactly as before.

Other places need the same treatment. The register bio dialog, RegisterBioCall, AgentImpl and any remaining callers elsewhere in the SDK should all drop the cast at the same time, because leftover casts would still compile but would keep the clutter and hide that the job is unfinished. A project-wide search for the cast pattern is the way to make sure nothing is missed.

On testing, the strongest check is that the project compiles with no cast at any store call site. A unit test on the store should pin down that getState() is typed as State, for example by assigning it to a State without a cast after a dispatch. The existing flow tests for auth-code versus access-token selection, app-to-web redirect building, and the bio-changed email conditions in AgentImpl should pass unchanged. That shows the refactor changed no behaviour.